The alarm image screen can crash when alarm pictures finish loading and the fragment's list of picture URLs was never created. Loading should just fill the pager with the received pictures and not throw a NullPointerException. This should hold on both places where picture arrays arrive.

When a picture array arrives, AlarmImageFragment stores it on messageInfo with setPicurlArray. It then refills picUrls in place with clear and addAll. Last it points singleImageUrl at the first picture through getPictureUrl(0). The comment says the adapter reads picUrls on every getCount, so the list is refilled rather than replaced. If picUrls was never set, probably because the fragment opened with no initial pictures, then clear() throws. The same order appears in a second branch that also receives picArray.

I want to keep the in-place refill, so I won't swap in the new list with picUrls = picArray. Instead, just before clear, I create an empty ArrayList when picUrls is null, in both branches. One catch remains. If the adapter was built while picUrls was null, it still holds null and won't see the new list. I need to check how the adapter gets its reference. A test should load pictures into a fragment that starts with null picUrls and check that nothing crashes, the pager count matches picArray, and singleImageUrl is the first URL.